The old-home job tests leave a gap. The calendar-editing job checks the edited marks only on the calendar it just changed. The calendar is shared across screens, so if it were rebuilt from stale state after the user goes to another screen, the edit would silently vanish and no test would notice. The job should prove that the edit survives a trip through the cycle-dates screen and back. The test file also wants tidying: drop unused imports, and confirm dialogs the same way the rest of the suite taps views, so the jobs read consistently.

In the calendar-editing job, the test ends by checking the calendar view it already holds. `newEnd` is marked with mark side 0, and cell 10 is no longer marked. That proves the view reacted to the edit. It does not prove the edit is what the app shows the next time the calendar comes up. The calendar is shared between screens, so the real risk is that reopening it redraws from an earlier snapshot, or from whatever the other screen left behind. A user would see their change undone, and the current assertions would still pass.

So I want the job to leave and come back the way a user would. First it opens the "تواريخ الدورات" entry through `menu(home, ...)`. Then it reopens the calendar with `openCalendar(home)`, lets it settle, and checks cell 8 on that fresh reference: still marked, still with mark side 0. I check the new view rather than reusing `calendar`. An assertion on the old reference could pass even if the app had swapped in a stale view.

I have a choice about how much to re-check. I could repeat every assertion from the edit, including cell 10 being unmarked. Cell 8 with its mark side is the core of the edit, and it is the cell most likely to revert if the old range were restored. Checking that cell and its side keeps the addition short and pointed. Visiting another screen is the edge case that matters here, more than simply reopening the same calendar. The other screen is the likely place where shared calendar state gets reset or reloaded. I settle after reopening because the calendar probably fills its cells asynchronously, and reading too early would give a false failure.

The rest is housekeeping in the same file. Three dialog confirmations are each written as `getButton(BUTTON_POSITIVE).performClick()` followed by `idle()`. These are the date picker in the wizard, the AlertDialog after cancelling a day's edit, and the Hijri picker in the calculator. Elsewhere the tests use `tap`. The topic test base has a `tap` that asserts `performClick()` returned true and then settles. The old-home base's `tap` probably behaves similarly, though I still need to check that it waits at least as long as `idle()` did. If it does, routing these clicks through `tap` gives one consistent way to press a button, and a button that no longer handles clicks fails loudly instead of passing quietly. After the change, the assertions that follow each click must still see the updated text and database state: the `last_cycle_dt` value, the null date info and emoji, and the finishing activity.

`RadioButton`, `List` and `CalendarConverter` are no longer referenced in this file, so their imports go. Nothing else in the file needs to change. I will confirm that `menu` and `openCalendar` are reachable from the base class as I use them here.

The test should pin down three things. The edited end cell of the range stays marked, on the same side, after navigating away and reopening. The dialog confirmations still lead to the same saved values and texts. The whole job stays green with only the shared helpers doing the clicking and waiting.